The `multiplyBySine` routine in `CompactCodec` works on a local called `afterDisorder_offset`. The name is unclear and says nothing about what the value is, which is a 1/256-step angle offset folded into the sine table's range. A reader has to work that out from the comments. The variable should have a plain, descriptive name, and the routine's results must stay exactly the same.

Today `multiplyBySine` computes `23040 - (index << 8)`, which is an offset measured from the 90° point in 1/256 steps. It takes the absolute value and records the sign. It folds anything above 92160 back down, mirrors values above 46080 and flips the sign, and mirrors values above 23040 about 90°. Finally it indexes `sineTable` with the offset shifted right by 8. Every one of these steps reads and writes the local `afterDisorder_offset`. The arithmetic is fine; the name is the problem. It has an odd prefix whose meaning is unclear, and it makes the fold conditions harder to scan than they need to be.

I'm renaming it to `offset`, since the comments already call the quantity "the offset". I'm not adding a longer name like `angleOffset`. The surrounding comments carry the unit and reference points, and a short name keeps the threshold checks readable. The constants, comparisons, sign handling and table lookup all stay exactly as they are, so behavior cannot change. The variable is local, so no callers are affected. A test should pin `multiplyBySine` output for index 0, negative indices, and indices past the 180° and 360° folds, so that the rename is shown to be purely cosmetic.